On the change-password screen, a failed network request gives the user no feedback. When the SMS captcha request fails, the countdown keeps running, so the user must wait before retrying. A failure should show a message, and a failed captcha send should let the user request the code again right away.

Right now requestFailed is empty. When the send-SMS request fails, the user sees nothing. The countdown started on tap keeps ticking through countdownTimer and countdownTask, and the captcha button stays disabled-looking until countdownNum runs out. I'll show a short toast on any failure. When requestCode is REQUEST_CODE_SEND_SMS and isCountdown is true, I'll reset the same state the last tick resets: clear isCountdown, restore the button to get_captcha_again, cancel and null both the task and the timer, and set countdownNum back to 60. That way the next tap builds fresh ones, the same way the normal end of the countdown does.

There is a race. A tick may already be posted through runOnUiThread when I cancel, and it would still decrement and relabel the button. So the tick's runnable should bail out early if isCountdown is false. A test should fail the SMS request mid-countdown and check three things: the label resets, no further ticks change it, and a new tap restarts the count from 60.